TariffEmitter is out of step with the rest of the order code. It still reads settings, the service-availability flag and the tariff estimation state through names the repositories no longer offer, and it treats incoming tariff actions and outgoing option payloads in the old shape. Because of this, the main screen's service tabs work out their categories separately instead of using what this emitter produces, and the two can drift apart. The emitter should build categories, the need-estimate flag and estimate options from the current settings, availability and tariff state, so it can be the single source of those values.

The emitter forwards each value according to a tag. Tag 0 turns a tariff list into categories: the distinct categories in order of first appearance, followed by a trip type taken from the settings' hasIntercity (V1 becomes PRINONO, V2 becomes INTERCITY, anything else is dropped). It currently gets these from `memory.globalSettingsFlow` and gates the whole result on `isIntercityEnabled`. Tag 1 computes a need-estimate flag from `estimationInProgress`/`estimationFailed` on `tariffRepository.memory`. Every other tag casts to PayloadBaseE and builds a PayloadSetOptions, or returns null. All of these names belong to the old state layout. The settings repository now exposes `settingsFlow`, the app state exposes `isServiceAvailable`, and the tariff state sits under `cache`, with `isLoading`, `estimationFailed`, `knownClassIds`, `lastEstimateTime` and `estimationJob`.

I could keep `serviceTabs` building its own categories from the tariff list. It already repeats the hasIntercity mapping and the availability check, though, so any difference between the two copies would show up as a tab mismatch. I would rather update the emitter to the current names and have `serviceTabs` accept the emitter's TariffCategoriesSharedModel and only map TripType to ServiceType. Once the gate is `isServiceAvailable`, the comment should say the result is empty while the service is unavailable, not when intercity is disabled.

On the action side, TariffAction becomes a sealed subclass of PayloadBaseE, and BaseResult becomes one of its objects. The else branch therefore casts to TariffAction. Any other PayloadBaseE now makes the cast throw, which matches the documented behaviour that a value of the wrong type throws. When a request brings no new ids, the old code set `actions.tariffResult` directly. It now goes through `actions.dispatch(BaseResult)`, and nothing is emitted. The request's `tariffIds` have no String element type here, so I map each element with `as String` before comparing it to the order's tariffId. A non-string id would throw at that point. I should check what the request type actually declares.

PayloadSetOptions now takes more constructor arguments. For the id-based paths I pass the ids, `false` and 6. For the plain re-estimate I pass null, `false` and 7. What the `false` and the numeric codes mean is not clear from the call sites alone, so I need to confirm them against PayloadSetOptions and whatever consumes it before I rely on them. The same change applies where the supported currencies plus the single requested tariffId were passed through `::PayloadSetOptions`.

There are a few edge cases. The estimate check, `lastEstimateTime - now < 10000L`, is true for any stored time in the past and for times less than 10000 ms ahead. A zero "none yet" value also passes, which the new AtomicLong default in the taxi repository relies on. A null or completed `estimationJob` also allows a new estimate. The known-ids path stores the union of old and new ids in `knownClassIds` and emits only the new ones. A missing hasIntercity setting adds no trip type.

Tests should cover tag 0: empty output while the service is unavailable, and PRINONO or INTERCITY appended last for V1 or V2. Tag 1 should be true while `cache.isLoading` or `cache.estimationFailed` is set. Known {1,2} with a request of {2,3} should store {1,2,3} and emit options for {3} only. A request with nothing new should dispatch BaseResult and emit nothing. The re-estimate path should emit when the job is absent or completed and the time window allows it. Finally, `serviceTabs` fed with the emitter's categories should produce the same tabs as before.